The call fragments each talk to the call listener through a different interface with its own method names, coming from the call and callcontrol packages. The result is that one action, such as cancel, has two or three names. All fragments should use one shared listener with one consistent naming.

VideoCallSendWaitingFragment imports CallEventListener from the call package. Its handlers call changeCamera, openFloatingWindow, cancelCall and leaveCall. The voice fragments use a callcontrol listener instead, where the same actions are named cancelOutgoingCall, closeCallPage and minimizeCall. The listener is being consolidated into websocket.CallEventListener, so this fragment has to move to that import and to the unified names. The mapping is changeCamera to switchCamera, openFloatingWindow to moveToBack, cancelCall to sendCancelRequest, and leaveCall to endCallAndFinish.

I'm keeping the reject handler's order exactly as it is: disable the button first, send the cancel request, then finish the call. Reordering would allow a double cancel, or closing before the cancel goes out. VideoCallingFragment, the voice fragments and the receive-waiting fragment need the same renames. Anything else implementing or calling the old interfaces probably needs a check too. A test should confirm that one reject tap calls sendCancelRequest once, before endCallAndFinish.